The red-packet tests that check a toast message are flaky. A toast from a screen an earlier test left open can appear after the action, and the test reads that toast instead of the one the action caused. Toast checks should wait for the expected message and report clearly when it never appears.

Right now toastAfter records ShadowToast.shownToastCount(), runs the action, and waits until the count goes up. It then returns toast(), the text of the latest toast, which callers compare with assertEquals. Any new toast ends the wait. So if a screen opened by an earlier test shows a stray toast first, the helper returns the wrong text and the equality check fails. Waiting only for the count cannot tell the toasts apart.

My plan is to pass the expected text to the helper as a regex and have it wait until the count has risen and the latest toast is non-null and matches. I call it assertToast. When the await gives up, I catch its AssertionError and throw a new one that names the pattern and the latest toast, so a failure shows what was seen.

Every caller of toastAfter in the tests that extend RedPacketTest has to switch to assertToast. Most expected strings are fixed Chinese messages and work as patterns as they are. The amount message in WeiLingQuHongBaoTest depends on the money, so there I use a digit-and-dot pattern and keep an exact assertEquals on toast() afterwards.